The 1.3 test classes carry comment tags like "F1", "F2" or "F5:" above their test methods. These tags point to a feature numbering that nobody reading the tests can look up, so they only add noise. Some tests also spell out fully qualified class names inline instead of importing them, which makes long assertions hard to read. I want the tests tidied. The meaningless tags should go, while any explaining text after them stays. Fully qualified names should give way to normal imports. Behaviour must stay exactly the same, since these are the suite that guards the 1.3 export model.

In ResourceUtils_1_3Test, three test methods have a bare marker comment above them: "// F1, F2", "// F3", "// F4". One has a tagged description, "// F1: the rules a loaded file has to pass". The same pattern appears in the CRC, item-provider and 1.3 model tests. The numbers refer to nothing in the code, and the test names already say what each test checks. So I drop the bare markers completely. Where a comment carries real text, I keep the text and cut the "Fn:" prefix.

In savedPneExportLoadsAndShowsItsChecksum, the cast of snpDevice.getEngToolDevice() spells out the full package path of Device_1_3. I add a normal import for Device_1_3 and cast to the short name. The file already imports EngToolExport_1_3 from that same package, so this sits alongside it.

I should check the new import cannot clash with another Device type in this file. The other imports here are PneExport_1_3 and SnpDevice_1_3 from the pneexport package. Nothing else obviously brings in a type with the same simple name, but I still need to look over the rest of the file. ModelTest gets the same treatment for BaseDevice, Variable, DataDirection, Device and EngtoolexportFactory. There the short name Device refers to the engtoolexport type. In the CRC test I rename the local variables device and variables to deviceHash and variablesHash, because they hold hashes, not model objects.

In the Exports_1_3 helper, the save option is currently written as the raw string key "KEEP_DEFAULT_CONTENT". I switch it to XMLResource.OPTION_KEEP_DEFAULT_CONTENT so a spelling mistake cannot silently turn the option off. I expect the constant to have that same value, but it still needs a look, because a different value would change what gets saved.

No test logic or assertion changes, so there is nothing new to test. The check is that the whole suite still compiles and passes as before. In particular, the checksum and load round-trip tests depend on the saved file content, and the save-option change must leave that content the same.